The map screen's activity carries dead code: in the location callback it builds start and end points that nothing reads, and in setup it builds a location permission array that is never passed anywhere. There is also a pointless cast in the map view setup. The noise hides what the code really does and trips lint warnings. It should be cleaned up with no change in behaviour.

In the location listener I copy the fix into latitude and longitude. Then I build two LatLng values, startPoint and endPoint, from the same coordinates, and neither is used before the isBetterLocation check. In the setup code after bindViews, I build a locationPermissions array with fine and coarse location. Later code never reads it, so I can delete it outright. I need to confirm that nothing further down the method relies on it, and that no permission request was meant to use it. In initMapView, mapView.onCreate((Bundle) null) has a redundant cast. A plain null already resolves, so I can drop the cast.

None of these edits changes behaviour. The isBetterLocation gating, the connectClient call and the map lifecycle calls stay as they are. The Manifest import may become unused after this, and it is worth a check. The same kind of cleanup goes on in the basket, addons and add-meal code. A test only needs to confirm the project still builds and that location updates still reach the server request path.